Right now, releasing the downloader (for example when the app shuts down) cancels every running download, which throws away the partial temp files. Users then have to restart those downloads from the beginning. Releasing should stop active downloads but keep their partial files so they can resume later.

Today `release()` calls `cancelAllDownloadTask()` before clearing `mJnDownloadCache` and closing the database via `mJnDownloadInfoDao`. Cancel is the wrong action for a shutdown. It ends each task as if the user had dropped it, which probably deletes the partial temp file. The ordering still matters, because tasks must stop before the database closes. The comment notes that once `mReleased` is set, task callbacks return early. I keep that ordering and change only what happens to each task.

Each task object in `mJnDownloadingMap` appears to offer a `release()` that stops the transfer without discarding its temp file. I need to check that it really leaves the file in place. I add a small private helper that walks the map by index, releases each entry, and then clears the map, the same way the cancel helper handles it. I leave `cancelAllDownloadTask()` as it is, since user-driven cancel-all still wants the files gone. A test should release the downloader with a download in progress and check that the temp file still exists, that the map is empty, and that no database access happens after the close.